Deleting an entry from the row menus in the lists (clients and the other record lists handled by the shared menu listener) should open a confirmation dialog whose confirm button really removes the record. The confirm handler now works with the standard AppCompat AlertDialog. The menu listener still builds its dialogs with the app's own dialog builder, so the two probably no longer fit together. All delete confirmations should use the standard AppCompat dialog. Then the flow behaves the same everywhere and can be driven in Robolectric tests.

The menu listener has five near-identical branches. In each, when the selected itemId equals 2131362258 (and is not 2131362337), it creates an app.dialogs.DialogBuilder from owner.context, then casts that context to Activity and inflates layout 2131558537. What those numeric ids stand for is unclear from the names, but this is the delete confirmation path. DeleteConfirmListener now takes androidx.appcompat.app.AlertDialog instead of AlertDialog2. The dialog these branches hand to it is probably no longer the right type. The new list test also expects ShadowDialog.getLatestDialog() to be an AppCompat AlertDialog with a delete_button.

I could adapt DialogBuilder to produce or wrap an AppCompat dialog. That would keep two dialog paths alive for one purpose. The PDF click listener already moves to AlertDialog.Builder, so I use AlertDialog.Builder(context) directly in all five branches and swap the import. The builder calls that follow in each branch need checking. Whatever they call, such as setView and create, must exist on AlertDialog.Builder and give back an AlertDialog that can go to DeleteConfirmListener unchanged. The AppCompat builder also needs an AppCompat-derived theme on the host activity, or it throws at creation. The activities behind owner.context still need a look on that point.

A test should open a row's menu and choose delete. It should then cast the latest dialog to AlertDialog, click delete_button, and assert that the DAO no longer holds the record. The client case already does this. The other lists built by this listener should get the same check, so every branch is covered and not just the first.